The floating playback service's notification code is hard to maintain. It builds the notification through support-library members with unclear names (a class `t`, a nested `c_2`, fields such as `k`, `e` and `M`, and several overloads all called `a`), so it is hard to tell which setting does what. On newer Android versions the notification's controls also need to work: play/pause, previous, next, exit and the open-app tap. The control broadcasts should reach only this app. The notification should look and behave as it does today.

Today `buildNotification` creates a `t.c_2` with channel "1" and then configures it through opaque members. `a(false)`, `k = 2`, `a(R.mipmap.ic_launcher)` and `e = intent` set it up, then `M.contentView` gets the `RemoteViews` and `a()` returns the built notification. I read these as auto-cancel off, priority 2, the small icon, the content intent, the custom content view and build. I will replace them one for one with `NotificationCompat.Builder` and its named setters: `setAutoCancel(false)`, `setPriority(PRIORITY_MAX)`, `setSmallIcon`, `setContentIntent`, `setContent` and `build()`. `PRIORITY_MAX` is 2, so the priority stays the same. The goal is readable code that keeps the notification the same, not a redesign. The same cleanup happens in the player presenter, where the `m` retrofit type becomes `Retrofit` with `create` and `enqueue`, so the service should follow the same naming. `EventBusHelper.prepare()` is also an unclear name. The helper's accessor is `getInstance()`, and I call it before `register` in `onCreate` and before `unregister` in `onDestroy`.

The PendingIntents are the second issue. Each one is created with only `FLAG_UPDATE_CURRENT`, and newer Android versions reject a PendingIntent that does not state whether it is mutable. None of these intents needs to be filled in later, so I add `FLAG_IMMUTABLE` to the activity intent and to the four broadcast intents. `FLAG_UPDATE_CURRENT` stays. All of them keep request code `MODE_PRIVATE` (0), and they stay distinct because their intents differ, as the existing comment says.

The broadcast intents are implicit today: just an action string such as "com.lanvevan.app.playorpause". I will call `setPackage(getPackageName())` on the exit, play, previous and next intents so they are delivered to this app only. The package is part of intent matching, but every one of these intents gets it and each still has its own action, so they remain distinct from each other under request code 0.

On the receiving side, `onCreate` registers `actionReceiver` without any export flag. I will branch on `Build.VERSION.SDK_INT >= 26`. On those versions I use the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`; older versions keep the two-argument call. The filter also listens for `ACTION_SCREEN_OFF` and `ACTION_USER_PRESENT`. These are system broadcasts, and I expect them to still arrive at a non-exported receiver, but that needs a check on a device. The constant and the version threshold also need a look against the project's compile SDK.

The "1" channel, the layout `music_notification_layout`, the branch that swaps the control images for `transparent_point`, and the wiring of `R.id.notification_play`, `notification_next` and `notification_previous` all stay unchanged. Other code that builds notifications or PendingIntents the same way probably needs the same flags, and I should search for it.

A test should check that the notification builds and that its content view is the custom `RemoteViews`. It should check that every PendingIntent carries the immutable flag and that each broadcast intent targets the app's own package. It should confirm that tapping play/pause, previous, next and exit still reaches `actionReceiver`, and that screen-off and user-present still arrive. It should also cover registration on both sides of the version check, and check that `register` and `unregister` on the event bus still pair up across the service's lifetime.